In the attendance calendar screen, the code that filters attendance entries by class and subject and turns them into calendar decorations calls each entry `obj`. That name says nothing about what the value is, and the method comment on `isValid` already speaks of "a record". The filtering method and the loop that uses it should name the entry for what it is, matching that comment, so the code reads more clearly for whoever touches it next. Behaviour must stay exactly the same: the same entries kept, the same dates and statuses shown.

Today the loop over `attendenceArray` pulls each element with `optJSONObject(i)` into a local called `obj`. It passes `obj` to `isValid(classId, subjectId, obj)`, reads `date` from it to build a `CalendarDay`, and later reads `status` for the `AttendanceDecoratorObj`. `isValid` also takes a parameter named `obj`. When `subjectId` is blank, it matches on the trimmed `class_id` alone. Otherwise it matches on both `class_id` and `subject_id`, each compared case-insensitively after trimming. The Javadoc above it describes the argument as a record, with the example of classId "4" accepting a record whose class_id is " 4". So the name in the code and the name in the docs disagree, and `obj` is too generic in a block that also has `attObj` and `madate` in play.

I'm renaming only the identifier, to `record`, in both places. That is the local in the loop, together with its use for `date` before the try block and for `status` inside it, and the parameter of `isValid`, together with every read of `class_id` and `subject_id`. I'm not touching the conditions, the trimming, the date parsing or `isValidDate`. Mixing a logic change into a rename would make it harder to confirm that nothing moved. A parameter name isn't part of the method signature, so callers of `isValid` need no change. I still need to check that no other local called `record` is already in scope in that method, so the new name doesn't shadow or clash with anything. I also need every former `obj` reference inside the loop renamed, including the one inside the try block, or it won't compile.

Since behaviour should be identical, a test should pin down the filtering as it stands. A blank or null subjectId should accept any record whose trimmed class_id matches. A non-blank subjectId should require both ids to match. Status and date should come through to the decorator objects unchanged.